In the edit-smart-playlist screen, the loading indicator field is named `progressHelper`, though it holds a `CustomProgressDialog`. The name suggests a helper class, not the dialog it is. That misleads anyone reading the show and dismiss calls around the update request, and it sits badly next to the real helpers in the class, such as the message and database helpers. I want the field named for what it is, consistent with its type. Behaviour must stay exactly the same: shown when the update is sent, dismissed on every response path and on failure.

The activity declares a `CustomProgressDialog` under the "Loading Indicator" comment, stores it in a field called `progressHelper`, and builds it in the setup code alongside `apiService` and `databaseHelper`. `sendUpdate` shows it before calling `editSmartPlaylist`. The callback dismisses it at the top of `onResponse`, dismisses it again in the unsuccessful branch, and dismisses it in `onFailure` so the form can be submitted again. Nothing is wrong at runtime. The problem is only the name: "helper" matches `messageHelper` and `databaseHelper`, so the field reads as a utility wrapper rather than the dialog it holds.

I'm renaming the field to `progressDialog`, which matches its type, and updating every reference: the declaration, the construction, the show in `sendUpdate`, and the three dismiss calls. I'm keeping it a plain rename. The unsuccessful branch dismisses a dialog that `onResponse` already dismissed, and folding or moving those calls is tempting, but that changes control flow and deserves its own review. So each call stays where it is, and only the identifier changes. The field is private, so there are probably no outside references. No other file changes with this, and the compiler will flag any reference I miss.

There is no new behaviour to test. A build that compiles is the main check. If there is a UI or instrumentation test for this screen, it should still show the loading indicator while the edit request is in flight. It should also confirm the indicator is gone after a successful response, an error code, and a transport failure.